When a request fails, each screen decides on its own whether the failure message is a numeric error code worth publishing, and the rules differ. Some accept only plain digits, others allow a leading minus or plus sign, and one just tries to parse anything shorter than five characters and swallows the failure. The same server response can therefore raise an error code on one screen and be silently ignored on another. Every screen, including the top-users, chat, tickets, raybon and settings screens, should apply one consistent rule for what counts as an error code.

In TopUsersViewModel each failure handler checks for an IOException. It publishes the message to errorCode only when the message is non-null, shorter than 5 characters and matches "\\d+", meaning one to four plain digits. That condition is copied into five handlers here. Some of the other view models have drifted. RaybonViewModel accepts "[+-]?\\d+" and MatchInnerViewModel accepts "-?\\d+". One handler in EditUserInfoViewModel has no pattern at all and relies on catching NumberFormatException from Integer.valueOf.

The fix is to pull the predicate into one place, a static isErrorCode on Utils that takes the message string. Each handler then calls it before Integer.valueOf. I could have normalised the regex text in every copy. That would leave about twenty copies free to drift again, which is exactly what has already happened. I also don't want to keep the try/catch style. Once the predicate guarantees the string parses, the catch is dead code and only hides bugs. A helper that returns the parsed Integer or null would avoid parsing twice. But keeping a boolean check keeps the call sites nearly unchanged and easy to review.

The helper has to keep one contract: anything it approves must be accepted by Integer.valueOf. Otherwise a handler that no longer catches NumberFormatException will crash. The edge cases are a null message, an empty string, a string of exactly five digits (rejected today by the length check), text messages from real network failures, and signed values like "-1" or "+1". The screens disagree today on signed values, so I need to choose on purpose which rule is canonical. I should also check whether anything relies on a negative code reaching errorCode, especially on the match and raybon screens. Every view model with this copied condition needs the import and the call swapped, and the remaining ones I haven't edited yet still need a look.

A unit test on the helper should cover null, empty, "404", "9999", "12345", "abc", "4o4", "-1" and "+1". For each input it should assert the expected answer and that every accepted value parses with Integer.valueOf.